Marking a track as a favourite in the music player does nothing, because the transaction that should save it has no working body. Tapping favourite should store the track as a favourite, creating a local record for it when none exists, so the kept-music list can show the favourite mark.

At present FavoriteTransaction implements Realm.Transaction, and its execute is declared native with no Java body. The write Realm opens for it therefore does nothing useful. What I need is a lookup of MusicData by "id" inside the Realm that has been handed in. If there is no stored row, I build a new MusicData from the id and from listener.info's name and singer. Then I set favorite to true and call copyToRealmOrUpdate. That call works for both an existing managed object and a new unmanaged one, so I don't need separate handling for insert and update. Realm already wraps execute in a transaction, so I must not begin or commit one myself. DownloadSaveTransaction is getting the same kind of body.

One edge case: a track that is favourited before it is downloaded ends up with no music or lyric path. That probably needs a look wherever kept tracks are played. A test should favourite a track, then check that the kept-music list has a row with favorite true, and that MusicPresenter shows the favourite mark in front of the name.